When home-feed video rows are scrolled quickly and their view holders get recycled, a playlist load that finishes late can fill a row with videos from another category. Each row should show only the playlist that belongs to its current title.

Right now the bind block sets a fresh VideoAdapter on rv_list and then asks PlaylistCallback.loadPlaylist for the model's playlist. When the result arrives, the callback stores it in playlistCache and always calls bindPlaylistVideos. The load is probably asynchronous. If the holder has been rebound to another HomeVideoModel by then, a stale callback can run after the new bind. It may then call bindPlaylistVideos on a holder that already shows a different title, so the wrong list can end up in the row. Caching the result is still fine whatever the timing.

I'll keep the adapter I create in a local and, in the callback, bind only if rv_list still holds that exact adapter, compared by reference. Every rebind installs a new adapter, so this works as a generation token and needs no new field. Comparing playlist ids would fail when two rows share a playlist id but were bound at different times. pendingAction still runs as before. A test should rebind a holder before the first load completes and check that the row shows the second playlist.